Entity classes reach the application context through several different accessors on MOOOSApplication, such as getAppContext(), getApplicationContext2() and appContext. ScratchEvent's event time text should use the single application-context accessor the rest of the entities are moving to, so there is one consistent way to read resources from data code.

Right now ScratchEvent.getEventTime() calls MOOOSApplication.getAppContext() three times. It uses it once to fetch AppResources.eventTimeFormat and twice to fetch AppResources.eventDateFormat for formatting startAt and endAt. Other entities reach the context in other ways, for example getApplicationContext2() in SubscriptionPlan and appContext in ShopProduct and Timeline. I'm moving all of them to MOOOSApplication.applicationContext so there is one way to do this. I'll swap each call in ScratchEvent to that property and leave the formatting untouched. A null startAt or endAt still passes null into the format string, as the doc comment says.

I'm not adding a local helper or caching the date format string. That would change more than the access path. Once every caller has moved, the old accessors on MOOOSApplication probably need removing, and I still need to check for remaining users. A test should confirm that getEventTime still gives the same text, including when one or both dates are null.